The moon linkage builder calls collection helpers through an unclearly named class, `i9.n_2`, with cryptic methods `p` and `j`. This makes the sizing of the sign-id list and the moon phase index list hard to read and maintain. It should use the standard Kotlin collection utilities by their real names, with the same behaviour.

The builder collects sign ids from `jsonData.getSigns()` into an `ArrayList`. The list's initial capacity comes from `n_2.p(signs, 10)`. `moonPhaseIndices()` returns `n_2.j(...)` over the integers 0 to 3. Going by the arguments, `p` probably works like Kotlin's `collectionSizeOrDefault`: the iterable's size when it is a Collection, else 10. `j` looks like `listOf` over an array. I plan to replace both with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` and change the import to match. I am not rewriting these in plain Java (a size check, `Arrays.asList`), because the Kotlin stdlib calls keep the existing semantics exactly, including the fallback capacity of 10.

I still need to check that `p` and `j` really behave like those two functions. I also need to check whether other classes import `i9.n_2`, and that kotlin-stdlib is on the classpath. A test should confirm that sign ids keep their input order and that `moonPhaseIndices()` still yields exactly 0, 1, 2, 3. Those values must match the 0..3 branches in the link methods and the codes that `dayKey` produces.